The dynamic (feed) list code picks its mode with bare integers: 1001 for the default feed, 1002 for the current user's own posts and 1003 for another user's posts. These numbers are repeated across the adapter, the dynamic list activity, the mine screen and the user-detail screen, and nothing ties them together. A typo or a changed value in one place would silently break a screen, and readers cannot tell what each number means. The mode values should be defined once with readable names and used everywhere, with no change in behaviour.

DynamicAdapter keeps a currentDynamicType field that starts at 1001 and drives several decisions. It hides the more icon unless the type is 1002. It builds the liked-users row only for 1002. It shows the fake like count for 1001 and the real like count for anything else. The same 1001 test decides which counter is read and written back when a praise is toggled. The code that opens MyAndOtherDynamicActivity passes these same numbers as the "dynamic_type" intent extra: 1002 from NewMineFragment and 1003 from UserDetailDynamicFragment. The activity reads the extra with 1001 as the default and checks for 1002 before showing the add button.

The problem is not a wrong result but a fragile contract. Each screen has to agree on plain integers that move through an Intent, and the only hints about what they mean are scattered Chinese and English comments. If one side changes a number, or someone writes 1020 for 1002, the compiler will not catch it. The adapter would then quietly show the wrong like counter, or the activity would not offer the add button.

I will refer to the three modes as DynamicFragment.DYNAMIC_DEFAULT, DYNAMIC_MY and DYNAMIC_OTHER and use them wherever the raw numbers appear now. DynamicFragment is the feed screen these modes belong to, and both the adapter and the activity already live near it, so that is the natural home for them. I still need to check that the constants exist there, or add them, with exactly the values 1001, 1002 and 1003. The values travel as an int extra, so renumbering them is not an option. I considered an enum or an IntDef annotation, but an enum cannot go into putExtra as an int without extra conversion. An IntDef is more than this clean-up needs. Plain int constants keep the Intent format and every comparison unchanged.

Everything that uses the numbers has to move together. In the adapter, that means the field initialiser, the more-icon visibility, the like-count choice when binding, the guard around initLikeUser, the check inside initLikeUser itself, and both branches of the praise update. The activity's getIntExtra default and its own-posts check also change, as do the two putExtra calls. The comments that name the modes should use the new names so they stay accurate. I also need to check the rest of the project for other literal uses of 1001, 1002 or 1003 tied to "dynamic_type", for example where the adapter's type is set from outside. Missing one would leave the same fragile coupling in place.

There are edge cases to keep in mind. The adapter never tests for 1003 directly. DYNAMIC_OTHER falls into the "not default" branches, so it uses the real like count and hides the more icon, which is the same as today. The liked-users behaviour for non-MY types is also unchanged, because the guard and the inner check only compare against DYNAMIC_MY in place of 1002. This is meant to be a pure rename with identical behaviour.

A test should fix the numeric values of the three constants so a later edit cannot renumber them and break intents sent elsewhere. It should also check that the activity, started without an extra, behaves as the default mode. Finally, for each mode, it should confirm the adapter picks the fake like count only in the default mode and shows the more icon only in the own-posts mode.